The water domain uniform hardcodes a size of 128 instead of using the water body cache's actual extent. If the cache size ever differs from 128, the shader maps water body data to the wrong world area. The domain size should always match the cache.

When the renderer is active, it uploads u_ElarisWaterDomain as the body cache origin (bodies.originX(), bodies.originZ()), a literal 128F for the extent, and waves.time(). The shader presumably uses that extent to turn world positions into texture coordinates inside the cached water body grid. The literal duplicates a value that belongs to WaterBodyCache, so the two can drift apart. If they do, lookups scale wrong and water bodies show up offset or stretched, with no error to point at the cause. Referencing WaterBodyCache.SIZE ties the uniform to the real dimension. The float parameter takes the value through widening, so no cast should be needed.

The inactive path stays as it is: the program keeps the last domain value it was given. A useful check is to change the cache size and confirm the uniform follows it. The shader may also assume 128 on its own, and that still needs a look.